The talent-pool pull-to-refresh test claims to check that pulling down reloads page 1, but it never triggers the real pull-down callback, so an empty reload is not proven. The test should drive the actual refresh path the user's gesture hits and check that the grid really ends up empty.

Right now the test calls setRefreshing(false) on the PullToRefreshGridView found by talen_pool_list. That only toggles the widget's refreshing state. It probably never reaches the fragment's listener, so the reload after server.clear("talentStudents") may not happen at all. Comparing studentsShown() to an empty list then fails if no reload happened, since it showed 孙三 just before. I want to invoke what the library calls on a pull-down instead: onPullDownToRefresh on the TalentPoolFragment. I get the fragment from main's fragment manager at R.id.fragmentlayout, and that needs the fragment import. Passing null is probably fine if the handler ignores its view argument, but I should check that.

For the assertion, I'll read the adapter count through students() and assert 0. That pins down that the adapter itself holds nothing after the reload, not just that nothing is rendered. The earlier selection of child cell 1, which shows only 孙三, still comes first, so the refresh runs after a filtered load.